In SettingsFragment, every lifecycle and callback override calls the same generic `beginTrace()` on the lifecycle helper. Some calls discard the result and some open a `TraceScope`. The visibility override calls `resetTrace()`, and the size-change override passes no dimensions at all. From the call site you cannot tell what each hook is meant to do, and the width and height are lost.

I want each override to say plainly what it asks of the helper: initialization before a callback, a visibility update, a size change that carries its dimensions, and distinct scopes for ordinary lifecycle, destroy, options-menu and activity-result paths.

Today nearly every overridden hook in SettingsFragment starts with `componentHelper.beginTrace()`. There are two kinds of call. In `d`, `f`, `Y`, `H`, `af`, `g`, `ad`, `j`, `k`, `l`, `aa` and `m`, the return value is thrown away and the body runs in a try/catch. In `ab`, `ae`, `h`, `i`, `au` and `Z`, the returned `TraceScope` is held in try-with-resources. `az(width, height)` calls `beginTrace()` and then `TraceHelper.endTrace()` right away, so the width and height never reach the helper. `ak(value)` calls `helper.resetTrace()` behind a null check, because the superclass constructor can invoke it before `componentHelper` is assigned.

The problem is that one name covers several different intents. A call whose result is discarded really means "make sure the helper is ready before this callback". A call whose scope is held means "wrap this body". Even among the scoped calls, destroy (`i`, which also sets `destroyed = true`), the options item (`au`) and the activity result (`Z`) are not the same event as `ab`, `ae` and `h`. If the helper cannot tell them apart, it cannot treat them differently, and a reader cannot either.

I plan to give each intent its own method on `PeerLifecycleManager` rather than add a parameter or enum to `beginTrace()`. A flag argument would keep the single overloaded entry point and push the branching into the helper. It would also still leave `az` without a natural way to pass the dimensions.

The mapping is:
- the fire-and-forget calls become `ensureInitialized()`;
- `ab`, `ae` and `h` use `beginScope()`;
- `i` uses `beginDestroyScope()`;
- `au` uses `beginOptionsScope()`;
- `Z` uses `beginActivityResultScope()`;
- `az` calls `notifySizeChanged(width, height)`;
- `ak` calls `updateUserVisibility()`.

These are renames at the call sites. The try/catch and try-with-resources shapes stay as they are, so the control flow of each hook does not change.

A few edge cases need care:
- The null guard in `ak` has to stay, since the superclass constructor may still reach it before the field is set.
- In `az`, `TraceHelper.endTrace()` still follows directly, so nothing else runs under the size change. Whatever `notifySizeChanged` opens has to pair with that immediate end, just as `beginTrace()` did.
- In `i`, `destroyed = true` must still be set inside the destroy scope.
- `f` must still throw its `IllegalStateException` when the fragment was already destroyed.

Beyond this file, `PeerLifecycleManager` has to gain these methods, probably delegating to the existing tracing internals for now. Other fragments also call `beginTrace()` and `resetTrace()` on it and will need their own call sites updated; I still need to check which of them exist and what each one's hooks mean. Whether the old `beginTrace()` and `resetTrace()` can be deleted depends on whether anything else still calls them, which I need to confirm across the project.

Tests should check:
- `az(w, h)` forwards exactly those two values to the helper.
- Calling `ak` before `componentHelper` is assigned does not throw.
- `i` closes its scope even if `super.i()` throws, and marks the fragment destroyed on a normal return.
- A second `f` after destruction still throws the same message.
- `au` and `Z` each open and close their own scope and return or forward the superclass result unchanged.